The signing SDK's web bridge misbehaves in two ways. Several JavaScript-triggered actions touch the WebView or show dialogs from whatever thread the bridge call arrives on. These are clearing history, the error alert, the init callback, and the PIN-input popup. That can crash or do nothing on Android. Separately, callback results are spliced raw into `javascript:` URLs. A quote, backslash or newline in the JSON then breaks the script. All bridge-driven UI work should run reliably, and every callback payload should reach the page intact.

In this activity's action handler, some branches already go through runOnUiThread, for example the final else that posts a JsActionTask. Others call webView.clearHistory(), webView.loadUrl("javascript:initMethodCallBack('1')"), DialogUtils.showNoticePopup and DialogUtils.showPinInputPopup directly. If the handler is reached from a JavaScript interface callback, which probably runs on a WebView background thread, those direct calls violate the WebView and dialog threading rules. The cheapest consistent fix is to wrap each of those calls in runOnUiThread, the same way the existing branch does. I don't want to move the whole handler onto the UI thread, because the CertSignTask path starts its own async work and the other branches may rely on running where they are now. The progress-dialog and Toast branches still call straight through here, and I should check whether they need the same treatment.

The second problem is payload escaping. The activity already has a jsString helper that escapes characters for embedding inside a single-quoted JS literal, and it uses that helper for its own ACTIVECALLBACK call. JsCallbacks builds its registration, activation, cert and device-list URLs with the raw jsonParam instead. Rather than duplicating the escaper, I'll make jsString public and call it from JsCallbacks. String.valueOf inside it already turns null into "null" and doesn't throw.

I'm touching nearby parsing fragility at the same time: a user list with no "{" in DeviceStore, and subject DNs with escaped commas or values containing "=" in CaUtils. Tests should feed jsString quotes, backslashes and newlines and check the output evaluates back to the input. They should also confirm the wrapped actions post to the main looper.